The skill list screen and its adapter carry small pieces of clutter that make the code harder to read. There is a redundant cast on the clicked item, a vague scroll variable name, an unused lookup of the previous skill, and generic parameter names in the adapter's convert method. The goal is a cleanup that keeps behavior identical: the same click analytics and the same scroll logging threshold.

The adapter is declared as a BaseQuickAdapter typed on Skill, so getData() already returns Skill elements. That means the explicit (Skill) cast in the click handler does nothing, and I drop it. I keep reading through SkillFragment.this.adapter rather than the raw adapter parameter, because the parameter probably isn't generically typed and would need the cast back. In the scroll listener, scrollEd holds view.getTop() of the first visible row, so I rename it rowTop. The gap formula and the comparison against screen height minus 144 stay exactly as they are, and lastScrollPosition still resets when the comparison triggers.

In SkillAdapter, preSkill is fetched when a skill is unlocked and position is greater than 0. As far as I can tell it is never used, but I still need to confirm that nothing later in convertSkill reads it before deleting it. I also rename convert's parameters to helper and item to match convertSkill. None of this changes behavior, so no new test is needed beyond checking that item clicks and scroll analytics still fire.